Downloads in DownloadManager can hang forever when the server accepts the connection and then stops sending data. The connect timeout covers only the connection being set up, so a stalled transfer never ends. A stalled read should fail after a bounded wait, the same way a failed connect does.

In both places that open a URLConnection, the code sets a connect timeout from CONNECTION_TIMEOUT and then reads the stream. One read goes into a ByteArrayOutputStream, and the other path first asks getContentLength. A connect timeout only bounds the handshake. With no read timeout the default is probably infinite, so a server that goes quiet mid-response leaves the thread blocked in read with no way out. The fix is to call setReadTimeout on each connection before connect(). I reuse CONNECTION_TIMEOUT rather than adding a separate constant, which keeps the change small.

The read timeout applies to each blocking read, not to the whole download. A slow but steady transfer still finishes, and only a true stall fails. When it fires, a SocketTimeoutException, which is an IOException, comes out of the read. I still need to check that each call site's existing error handling treats it as a normal download failure and closes its streams. A test should use a server that sends headers and then stalls, and confirm that both download paths fail within about the timeout instead of hanging.